RegistrationTest, which extends AppTestBase and not DashboardTestBase, needs to start a pending member the way the real app does: through the splash screen into the pre-dashboard. Today the only helper for this lives in DashboardTestBase. So the registration test sets login details by hand and opens DashboardActivity directly with a "PreDashBoard" extra, skipping the splash routing a real pending member goes through.

DashboardTestBase has startPending(userId). It stores a LoginResponse holding one UserList (customerTypeID 1) through PreferenceHelper, sets "IsLoggedIn" and "AccountPending" to true, builds SplashScreenActivity, and launches whatever activity the splash started, taken from nextStarted(). RegistrationTest extends AppTestBase directly, so it cannot reach the helper. Its profile-update test instead writes only the login details and launches DashboardActivity with the "DashBoardFragment" extra set to "PreDashBoard". That hand-built intent would keep passing even if the splash stopped routing pending accounts to the pre-dashboard. I could make RegistrationTest extend DashboardTestBase, but that would drag in its dialog and navigation helpers and its @Before setup, which the registration flow probably does not want.

Instead I move startPending up into AppTestBase, together with its imports: LoginResponse, UserList, SplashScreenActivity and PreferenceHelper. Then I delete it from DashboardTestBase and drop the imports that become unused there, including Robolectric. The dashboard tests keep working through inheritance. RegistrationTest switches to startPending(1006) and drops its now-unused model imports. The test still has to pin down that the splash lands on a DashboardActivity showing profileDataUpdateBtn for member 1006.